The geometry datapassing types are being moved off the old "I"-prefixed interface names, such as IFigure2D and IPolyline2D, onto the Tool-prefixed types. The intersection-parameter list node in the plane package still takes and returns IFigure2D. That leaves it inconsistent with its callers and its list class, and it will stop compiling once the old interface is gone. It needs to use the current figure type.

IntersectSortedParameter is one node of the doubly linked list kept by IntersectSortedParameters. It stores two figures (figure and figurePair), an attached object, a point x, y, and a parameter that is expected to fall between 0 and 1. All of its figure-typed surface is IFigure2D: the two fields, the constructor arguments, getFigure and getPairFigure. IntersectSortedParameters.add is switching to ToolFigure2D, so this node has to change with it. Otherwise add would hand ToolFigure2D values into a constructor that expects IFigure2D.

The fix is a straight type substitution in the import, the fields, the constructor and the two getters. Nothing in the node's behaviour or its prev/next handling changes. I'm not adding a bridging overload or keeping IFigure2D as an alias. The related code is being renamed consistently (PolygonCollector, ToolClip2D, IntersectRegionSort, PolylineManager), and a half-migrated API would just keep the old name alive. Other code that calls getFigure or getPairFigure and assigns the result to IFigure2D still needs a look. The real check is that the whole project compiles. An existing intersection test that reads back the figure and pair figure should also still pass.